The template-rendered interstitial adapter still uses the old SDK manager singleton and the old display-conversion helper. The banner, native and mediation adapters are moving off those classes, so this adapter lags behind. It also builds its ad slot and its action report from the request parameters rather than from the ad info object, unlike the banner adapter. It should use the same manager, the same shared screen utility and the same ad info source as its siblings, with popup sizing and reporting unchanged. Otherwise retiring the old classes will break it.

Today `attachPopup` calls `prepare()` when `adNative` is null. It then creates `adNative` through `AdSdkManager.getInstance().getAdManager().createAdNative(getActivity())` and builds `actionReport` from `adParams` with type 3. `loadAd` passes `adParams` into `buildAdSlot`. The slot sizing uses `DisplayUtil`. It takes the screen width, subtracts 20dp on each side, and converts the result back to dp for `setExpressViewAcceptedSize`. `PangleExpressAd` already gets its ad native from `AdManager2.getInstance().getAdManager()` and calls `AdActionReport.create(adInfo, ...)`. That adapter and the others now convert through `app.util3.ScreenUtil`, so this file is the odd one out.

I'll swap the imports and calls one for one. `AdSdkManager` becomes `AdManager2`, and `DisplayUtil.getScreenWidth`, `dpToPx` and `pxToDp` become `ScreenUtil.getScreenWidth`, `dp2px` and `px2dp`. I'll keep the arithmetic exactly as it is: the width minus twice 20dp, then px to dp, with the interaction-type branches untouched. I'll also pass `adInfo` into both `buildAdSlot` and `AdActionReport.create`, to match the banner adapter. I'm not adding a wrapper or keeping the old helper around. The other adapters call `ScreenUtil` directly, and a separate path would just drift again. Whether `buildAdSlot`'s parameter type and its use of `getInteractionType()` work with `adInfo` still needs a look. `NativeAdProvider` still calls `create(adParams, ...)`, so I should also check which overloads of `create` exist.

The conversion methods need to round the same way as the old ones. Otherwise the accepted size for interaction type 1, a square of w by w, could shift by a pixel. A test should pin down the computed dp width for a known screen width and density. It should also check that the ad native is created only once across repeated `attachPopup` calls, and that the action report carries type 3 and the slot info from the ad info.